When a row in the Pick Song favourites list holds a downloaded song and is later reused for a built-in level song, it can keep the download's own buttons, the error button and the delete button. A level song shown with those buttons looks wrong and offers actions that do not belong to it. Each favourite row should show only the controls that fit the song it currently holds, so that a starred download and a starred level song can sit side by side correctly.

In the favourites view a row can hold either a level song such as "Mary Had a Little Lamb" or a starred download such as "Sea songs". When a download is bound, its holder makes entry_pick_song_error_btn and entry_pick_song_delete_ib visible. When a level song is bound, the code probably never sets them back to GONE. RecyclerView recycles holders, so a level song can end up showing a stale delete or error button left over from a download. The fix is to have the bind path set visibility for both cases explicitly. Hiding the views only at creation is not enough, because recycled holders skip creation.

The existing test only stars a level song and checks that it appears. I'll extend it. It adds a download named "Amazing Grace" with the title "Sea songs#1" into Global.DOWNLOAD_MIDI_DIRECTORY, stars it from the downloads tab, and checks that favourites then lists both songs. To pin down the recycling, I won't count on scrolling to reuse a row. Instead I create one holder through the adapter, bind it to the download's position, and assert that the error button is VISIBLE, so the starting state is known. Then I bind the same holder to the level song's position and assert that both the error and delete buttons are GONE. The order of the two rows isn't fixed, so I take the level song's index from the row names and use 1 minus that index for the download. The test needs to import View and use the visibility and rows helpers, and those helpers may still need checking or writing.